The home-page quick menu shows a fixed set of six Chinese labels ("附近酒店", "美食推荐", and so on) built into the adapter. The app already keeps a menu configuration in its settings, so the labels can drift from what the app is configured to show. The menu's item count and names should follow the configured menu bar setup. The order must still match the click handling on the home page.

Today MainMenuAdapter keeps a hard-coded `names` array. It uses that array for getCount, for getItem, and for each cell's text, next to a parallel `images` array of drawable resources. I want the labels to come from AppSetting's menu bar configuration instead. I fetch `AppSetting.getInstance().getMenuBarConfiguration(context)` once in the constructor and keep the list of maps. getCount returns its size, getItem returns the map, and getView reads the "menuName" entry for the label. Loading the list once in the constructor means each getView call does not go back to the settings. I'm updating the class comment too, since it no longer lists the fixed names.

There are some risks. The icons still come from the fixed `images` array by position, so the configuration has to hold no more entries than there are images. Otherwise images[position] goes out of bounds. A missing "menuName" key would throw when toString is called. The configured order also has to match the position-based click handling in HomePageFragment, which I still need to check. getItem now returns a map rather than a string, so any caller that casts the result to String needs a look. A test should open the main screen and check that the menu GridView shows as many items as the configuration has, with the configured names in order. Clicking each item should open the expected screen.